On the sale view screen, a bill's customer mobile number and share message can be missing when the data arrives, and the data model now has to allow for that. The screen must still build and behave as before. Bills with no mobile number should hide the send option. Sending by WhatsApp should show the existing messages rather than crash.

In `SaleViewActivity` the bill data sits in `dataBean`, and the code calls `isEmpty()` directly on `dataBean!!.mobile` and `dataBean!!.shareMessage`. It does this when deciding whether to hide `binding.llSend`, and again in the WhatsApp send branch. The checks already compare against null first, which suggests the values can really be absent. The bean's `mobile` and `shareMessage` are probably being made nullable elsewhere so the model matches that. Once they are nullable, these `isEmpty()` calls no longer compile. Kotlin can't smart-cast a property reached through the mutable `dataBean`, even right after a null check.

I'll keep each existing condition and assert non-null with `!!` after the `== null` test. Short-circuit `||` means that branch only runs when the value was non-null a moment earlier. `isNullOrEmpty()` would be tidier, but it would reshape every condition, so I'm leaving that as a possible later cleanup. The behaviour should stay the same. A null or empty mobile, or the cash-sale `patientId`, hides `llSend`. In the send path, a missing mobile shows "This customer not registered with mobile number." and a missing share message shows "Sale Invoice not found." Tests should pin down those three outcomes for null values as well as empty strings.